The image-picking and cropping screen recognises its permission and crop results by bare numbers (20004, 20005 and 203), and a comment has to explain what each one means. If the permission helper or the cropping library ever uses a different value, the screen silently stops reacting to the result. The file also carries a stale trailing comment and some temporary variables that are returned straight away. The request-code handling should read clearly and stay tied to the codes that are actually sent. Permission and crop behaviour must not change.

Right now `onRequestPermissionsResult` compares `requestCode` to the literals 20004 and 20005, and a comment explains that these mean the read and write storage requests. When permission is denied, it calls `MyPermission.showPermissionDialog` again with the same literal. This is so that repeated denials keep coming back to the same branch. `onActivityResult` has `case 203`, labelled "crop activity result", and a later comment also says the cropper's result comes back under 203. Nothing in this screen links those numbers to the code that actually makes the requests. Because of that, the link exists only in the comments.

The cause is that the numbers are copied rather than referenced. The permission request is started by the `MyPermission` helper, and the crop request is started by `CropImage.activity(...).start(this)`. Both already own the code they send. I want to point at their constants: `MyPermission.READ_EXTERNAL_STORAGE_REQ_CODE`, `MyPermission.WRITE_EXTERNAL_STORAGE_REQ_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I will not add private constants to this activity. A local copy would just move the duplicated magic number into a named field, and it could still drift away from the sender. Once the names are used, the explanatory comments become redundant, so I will delete them. I will also update the crop-launch comment so it names the constant instead of the number.

I need to check a few things before relying on those constants. First, the two `MyPermission` fields must hold the same values that the helper sends when it starts the request. They probably equal 20004 and 20005, and that needs confirming. If they differed, this branch would stop matching. Second, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` is used as a switch label. Java only accepts that if it is a compile-time constant, meaning a `static final int` with a constant initializer. I should confirm that in the cropping library. I should also confirm its value is the 203 that the existing code expects. Third, since the same constant is passed back into `showPermissionDialog`, the behaviour on repeated denial stays the same: the dialog reopens with a code that routes back to the same branch.

While I'm in the file, I will make a few small cleanups. The trailing `// 888` on `REQUEST_CODE_TAKE_PICTURE` just repeats the value, so I'll remove it. In the save path, `mOutFilePath` is assigned and then immediately returned, so I'll return `outFile.getAbsolutePath()` directly. In the file-naming helper, the intermediate string goes straight into `new File(dirToSave, "IMG_" + timeStamp)`. None of these changes the return values. The `Locale.ENGLISH` timestamp formatting and its limitation stay exactly as they are: names only resolve to the second, so two saves in the same second share a name.

Behaviour should not change at all, so a test should pin down the routing. A permission result carrying the read constant, with a grant, should reach `openGallery`. The same result with a denial should reopen the dialog with the read constant, and the equivalent checks apply to the write constant. An activity result carrying the crop constant should enter the crop branch. A cheap assertion that the `MyPermission` constants match the codes the helper actually requests would catch any future drift.